MotionFunctionReference implements a project-local app.functions.Function1 while holding its target as a Kotlin Function1. The result is two incompatible function interfaces in one class. Callers that expect a Kotlin Function1 cannot take this reference as one. It should be usable anywhere a standard Kotlin one-argument function is expected, like the other lambda classes.

Today MotionFunctionReference declares app.functions.Function1 as its interface. Its target field, though, is already a kotlin.jvm.functions.Function1<Object, Object>, and the constructor casts the incoming Object to that type. For kinds 13 and 14 the class passes the tapped book's id on to the target. So it calls into the Kotlin interface but presents itself through a separate one. Code expecting a Kotlin Function1 can't take it without an adapter. The surrounding lambda classes (IdentityLambda, DisposableLambda, NavigateLambda and others) are being moved from their local Function1/Function2/Function3 types onto the kotlin.jvm.functions ones. This class should follow the same path.

I'll import kotlin.jvm.functions.Function1, implement Function1<Object, Object>, and use the short name for the field and the cast. I'll skip a wrapper around the old interface, since that would keep the split alive. The invoke override needs a look afterwards to confirm it still matches the Kotlin signature. Any callers that checked or cast against app.functions.Function1 also need checking. A test should pass an instance where a Kotlin Function1 is expected and confirm that kinds 13 and 14 hand the book id to the target.